In SignalFlagsEntryPanel, the two card names of cardPanel are written out twice. They appear once as the public constants TEXTFIELD_CARD and FLAGSPANEL_CARD, and again as bare string literals where initComponents adds the cards. A comment asks people to keep the two in step by hand. The card names should be defined in one place only, so that renaming a card can't quietly break switching between the text field and the flags panel.

Right now the panel declares TEXTFIELD_CARD = "textCard" and FLAGSPANEL_CARD = "flagsCard". Separately, initComponents calls cardPanel.add(textField, "textCard") and cardPanel.add(flagsPanel, "flagsCard") with hard-coded literals. The only thing tying them together is a doc comment saying they "must match". If someone edits one side and not the other, showing a card by constant name probably does nothing, because the layout has no card under that name, and the compiler won't catch it. The fix is to pass the constants themselves to cardPanel.add. Once that is done the warning comment has nothing left to warn about, so I'll reword it to say these are simply the card names initComponents uses.

initComponents looks like form-builder output, so the constraint expressions may need setting in the form definition too. Otherwise the literals could come back the next time the form is regenerated. That needs a check. The string values stay the same, so behaviour doesn't change. A test should confirm that showing each constant brings the matching component to the front of cardPanel.